The analytics helpers are being renamed so that their names match the event definitions in the reporting spec. RecommendedUserActivity still logs its show event through the old helper name. It needs to report the recommend-female show event instead, with value 1 when the activity is opened directly and 2 when the intent is built for another package.

Today, openActivity calls UmsAgentApiManager.recommendedUserOpen(1) just before it starts the activity. generalIntent calls recommendedUserOpen(2) while it builds the intent, so that event fires even if nobody ever starts the intent. The analytics manager is probably being reorganised around spec event names, since the other call sites in the same batch are moving in the same way, for example recommendDialogShow becoming newRecommendationExposure. This screen's event is recommendFemaleShow. I keep the argument values 1 and 2 exactly as they are, and I keep both calls where they sit now. That way the timing does not change: logging at build time in generalIntent stays as the existing comment describes, and only the event name moves.

The old method may be removed or renamed in UmsAgentApiManager. I still need to check that it has no other callers and that recommendFemaleShow takes an int. A test should pin down that openActivity reports recommendFemaleShow with 1 and generalIntent reports it with 2, both once per call.